In the hunt game, two behaviours are wrong. When an animal is hit, the ammo slot credited with it is the one furthest to the left that has ammo, not the one closest to the animal. Walking animals also never move: for any positive radius they attack on the very first frame. Animals should walk until they pass an edge, and the nearest slot with ammo should be chosen.

In the slot-selection loop, dist is computed as slotDist[j] minus animalPos[index][0] with no absolute value. The smallest signed value wins, so slots to the left of the animal always beat nearer ones on the right, as the existing comment admits. What I want is the slot with ammo nearest to x, so I wrap the difference in Math.abs and keep the rest as it is. The slotAmmo > 0 check, the strict less-than and the MAX_VALUE start stay. Ties still go to the lower index. owner still can't end up -1, because anyAmmoLeft was already true in isAmmoType. I'll reword the comment to match.

In the walk step, the condition requires x <= -radius and x >= radius together. For any positive radius that can't hold, so every frame falls through to startAttack. The intended test is that x lies inside [-radius, radius], so I flip both comparisons. Both edges are inclusive, so an animal exactly on an edge still walks one more frame before attacking. The fixed-point velocity update inside the branch stays unchanged.

Tests should check three things. An animal between two loaded slots is credited to the nearer one even when that slot is on its right. An animal inside the radius advances by its velocity. An animal just past either edge goes to startAttack.